The first parameter of `submitOrder` in `ZhuanxianContract` is misspelled as `diliverType`. It should be spelled correctly so the signature reads clearly. It matters most here because the surrounding doc comment asks readers to match this parameter list exactly across the model and the API.

The interface method `submitOrder` takes an `Integer` first parameter named `diliverType`, followed by a long run of `Long`, `String` and `Double` arguments. The doc comment says the arguments pass unchanged, in order, to the model and then the API. It also warns that adjacent `Double` and `String` parameters still compile if swapped. With that warning, the names are the main guide a reader has for keeping the order straight, so a misspelled leading name undermines that.

I am renaming it to `deliveryType`. Java parameter names in an interface declaration do not bind implementers, so this does not break compilation or change behavior. The type and position stay the same, and so does every other parameter, including the odd `key_1`..`key_3` names, which I am leaving alone. The implementing presenter, the model and the view caller probably still use the old spelling. They are worth a look for consistency, though they compile either way. No test is needed beyond the project still building.